The premium purchase fragment still builds its Kotlin property delegate through the shared-core reflection helper. Other code in the ads module now relies on the ads package's own reflection utility. The fragment should use that same utility, so this screen no longer depends on the core helper and stays consistent with its neighbours.

PremiumPurchaseFragment declares a static propertyDelegates array with a single KProperty for "dp", typed SharedIDpRecord. It builds that entry by wrapping a PropertyReference1Impl in ReflectionHelper.property, with the owner class taken from ReflectionHelper.getOrCreateKotlinClass. The comment says getAnalytics reads entry 0, so the array must keep at least one element. The only problem is the dependency: this fragment pulls in app.common.core.shared.ReflectionHelper, while almost every other import already comes from app.ads. Other files are moving to a Reflection class in app.ads, so I am swapping both calls to Reflection.property and Reflection.getOrCreateKotlinClass and swapping the import to match.

I am keeping the property name, the signature string and the array shape unchanged, so getAnalytics keeps working. It is probably worth a look at whether app.ads.Reflection has the same signatures and return types, so the KProperty cast still holds. I also need to check whether any other users of ReflectionHelper remain. A quick test should load the fragment class and confirm that propertyDelegates[0] is non-null and named "dp".